The offline download misbehaves when something goes wrong. If the server answers the download request with an error (for example an expired session), the app tries to read a device UUID out of that answer and fails instead of ending the download with a "cannot reach server" message and closing the loading dialog. A truncated package can leave half-unpacked files behind and can look finished. The progress dialog can also outlive the user-center screen. Each failure should be reported, leave nothing half-done, and allow a clean new download. Tests should cover all three.

Today `DownLoadDBUtil.splitStringForUUID` only checks that the answer is non-empty. It then splits on "randomUuid" and reads the second piece. An error answer such as `{"success":false,"message":"not logged in"}` has no such token, so the split gives one element and reading `out[1]` throws. The download therefore dies partway, and the loading dialog probably stays open with no message. Returning an empty UUID when the token is missing lets the caller treat the answer as a failed server contact. I want the user to see `function_online_failed_con_server` and the dialog to close. I choose this over catching the exception at the call site because the helper should simply not assume a success shape.

The unzip loop has no protection either. A corrupt or truncated archive throws from `getNextEntry` or `read`. When that happens the current `FileOutputStream` is never closed, and the partly written directory stays on disk. I am wrapping the entry loop in a try and closing each output stream in a finally. The cleanup I want is to delete the unzip directory, keep "key_for_download_db_over" at "n", and show `loadingError`. Then the next start sees an unfinished download and can fetch it again. I still need to check how `MyIntentService` reacts to the exception, so that it does not set the flag before the unzip has really succeeded.

The progress dialog is a lifecycle issue. `onLoading` shows a `ProgressDialog`, and updates can probably still arrive after the activity is gone. When the screen is destroyed the dialog must be dismissed, and later updates must not show it again. I need to find where the activity posts or receives progress and stop that in `onDestroy`.

In the test class I am keeping the `ActivityController` instead of only the built activity, so a test can run pause, stop and destroy. The lifecycle test calls `onLoading(3 << 20, 1 << 20, true)`, destroys the screen, and idles the main looper for 200 ms. It then asserts that the latest dialog is not a `ProgressDialog`.

The server-error test sets `CookieInsert.CookieData` to "expired", confirms the download through `dialogDeleteRe2`, and holds on to the loading dialog. It waits for a toast and then asserts three things: the connection-failure text, that the dialog is no longer showing, and that `splitStringForUUID` on the error JSON returns "". The broken-package test builds a zip whose `goodsInfos.txt` has 500 entries with random codes. Random content keeps the data from compressing too well, so cutting the bytes in half really truncates it. It writes the file where the service expects it, which depends on `getChooseDBwhere()`, and sets the done flag to "n". It then starts `MyIntentService` directly. The test checks the `loadingError` toast, that the flag is still "n", and that the unzip directory does not exist.

Another change moves password checks from comparing `EncryptedByMD5.toMd5` output to `EncryptedByMD5.matches`. The stored password format probably no longer equals a plain digest. So the existing login assertion in this class has to switch to `matches` as well, or it will fail for reasons unrelated to downloading.